When a newly placed control covers existing ones in the home center controller, it lands where the last covered control was rather than where the first one was, which shifts the layout. Also, the lambda-style add-control callback never fires when add is tapped with free space.

Placing a control removes every covered list index, going from highest to lowest so the lower indexes stay valid. It then inserts the new control at insertAt, which is currently the maximum covered index. Because of that, the new control drifts toward the end of the list instead of taking the slot where the covered group began. Using the minimum covered index fixes this. It is also naturally in range: every removed index is at or above the minimum, so the shrunken list still has at least that many items. In the comment's example of 12 items with {10, 11} covered, the list drops to 10 and the control appends at 10. The existing clamp can stay as a guard. An empty covered set still yields null and returns false.

Separately, the add-button path only notifies addControlClickListener?.onAdd() when occupied < ITEM_COUNT. I'll also invoke onAddControlClickListener, whose declaration I still need to check, so lambda-based callers get notified. The no-space branch stays as it is.

Tests should check that the new control sits at the lowest covered index for a middle group and for a tail group, and that both listeners fire once.